On the server withdraw screen, the available-balance text shows a hard-coded placeholder, "当前可提现¥2680.56", until real data arrives. Tapping the "withdraw all" refresh action before the maximum is known fills the amount field with "null". The screen should never show fake figures or "null".

Right now `balanceText` starts out as the fixed demo string "当前可提现¥2680.56". If the real balance hasn't been loaded yet, or loading fails, the user sees a balance that isn't theirs. `maxAmount` is an `ObservableField<Double>` created with no value, so it is null until something sets it. `refreshAmountCommand` builds `"" + maxAmount.get()` without checking, and that concatenation turns null into the literal text "null" in `amount`. I could use some fallback number for the balance instead, but any fake number misleads, so the text should simply start empty.

For the command, I'll skip the assignment when `maxAmount.get()` is null. `amount` then keeps its current value, which starts as "0.0". Whatever code sets `balanceText` and `maxAmount` from the server probably doesn't need to change, but I should confirm it actually sets both. A test should check two things. With `maxAmount` unset, running the command leaves `amount` unchanged. With it set to 2680.56, `amount` becomes "2680.56".